Several Kotlin files import project types under local aliases. OptionItemType comes in as OptionType in the basket screen and the checkout delivery fragment, and WebApiCallback comes in as ApiCallback in a view model. This means the same type goes by different names from one file to the next, which makes searching for usages and reading the code harder. Every use should refer to these types by their real names, and the renaming imports should go. Behaviour has to stay exactly as it is. Menu options, their order and flags, and the handling of each selected option must not change.

In BasketActivity the import of OptionItemType is renamed to OptionType. Every OptionItem built for the options dialog passes OptionType.CHANGE_MODE_AND_MOVE, OptionType.CHANGE_MODE, OptionType.ORDER_HISTORY or OptionType.REMOVE_ALL. These sit in three branches: a four-item list, a three-item list and a two-item list. The listener's `when (optionItem.getType())` matches on the same aliased constants. So a reader looking for usages of OptionItemType misses this file, because the name on the page is different from the declared one. The checkout delivery fragment does the same with EDIT_ADDRESS and REMOVE_ADDRESS. BeautyDiagnosticsProfileViewModel does it for WebApiCallback, imported as ApiCallback.

The aliases add nothing. Within the imports I can see, no clash would need them. BeautyDiagnosticsProfileViewModel also imports BaseWebApiCallbackV5, which has a distinct name, so WebApiCallback can be imported directly. For OptionItemType, BasketActivity's visible imports contain no other OptionType. I still need to check that neither it nor the checkout fragment declares or imports another OptionType before I remove the alias. The cause is inconsistency only, not a functional bug.

I'll drop the `as` clause and write the full type name at each use site. I could go the other way and make every file use the short alias, but that spreads a name that exists nowhere in the codebase as a declaration. Renaming the enum itself to OptionType is also out. It would touch the dialog package and every file that already uses OptionItemType correctly, which is a much bigger change for a purely cosmetic goal. The plain import is the smallest change that leaves one name for one type.

Edge cases are limited but real. The `when` blocks must keep matching the same enum constants. In BasketActivity there is no else branch in the part I can see. In the checkout fragment, `else -> Unit` stays. Because OptionItemType and OptionType refer to the same enum, exhaustiveness and matching are unchanged. I need to catch every occurrence of the alias in each file, including any outside the regions I'm editing. A leftover OptionType or ApiCallback would fail to compile, so the compiler will flag anything I miss. Some strings use \u escapes and others use literal Polish characters. I must leave those strings exactly as they are and not normalise them, so the labels stay the same.

Other files change too. The checkout delivery fragment and BeautyDiagnosticsProfileViewModel get the same edit. The anonymous `object : WebApiCallback<...>(webApiViewProvider)` subclasses keep their onSuccess overrides untouched. Other files probably use the same aliases, so I'll search the project for `OptionItemType as` and `WebApiCallback as` and bring each one in line.

This is a behaviour-preserving refactor, so the main check is that the project compiles and existing tests pass. If there's a test around the basket options dialog, it should pin down the option lists. The logged-in four-item variant needs CHANGE_MODE_AND_MOVE, CHANGE_MODE, ORDER_HISTORY with the true flag, and REMOVE_ALL with colorDarkRed. The test should also confirm that selecting ORDER_HISTORY opens OrderListActivityV6 when the user is logged in and ProfileActivityV6 otherwise. For the checkout fragment, I'd confirm that REMOVE_ADDRESS still calls removeSavedAddress. These cover the points where a wrong constant substitution would show up.